GameCanvas takes input through a method named leyPressed, and its release counterpart is leyReleased. It draws through PAINT, and it imports Canvas and Display from lib instead of the MIDP classes. The platform never calls these, so key presses and repaints do not reach the game. The methods should carry the standard names, and the tests should drive the canvas through them.

Right now GameCanvas defines leyPressed, leyReleased and PAINT. It also imports Canvas and Display from a lib package rather than javax.microedition.lcdui. A real MIDP Canvas dispatches keys to keyPressed and keyReleased, and it draws through paint(Graphics). These methods therefore override nothing, and input and rendering only happen when a test calls the odd names by hand. The fix is to rename them to the standard callbacks and switch the imports to the javax.microedition.lcdui classes. One comment in handleCommand mentions PAINT, so it should say paint instead. Adding forwarding methods with the standard names is the other option, but it would keep two entry points alive for no reason.

Every test drives the canvas through these names. SettingsTest, StartTest, UpkeepTest, LoginTest, WorldTest and EventsTest all need updating, and so do the tests that import lib.Display. In SettingsTest the press helper and bannerOutlineIs change. The tests should still confirm that key codes such as -2 and -7 move the menu cursor and tab. They should also confirm that a frame drawn through paint shows the expected pixels.